The install-referrer test calls the receiver object directly, so it never checks that the app's manifest routes the Play Store's INSTALL_REFERRER broadcast to it. A missing or wrong manifest entry would pass unnoticed. The test should deliver the referrer the way the system does and pin down what the running splash screen receives each time.

Today `installReferrerStoredOnceAndSentToSplash` builds a `PackageStatusReceiver` and calls `onReceive` itself. That covers only the receiver's logic, not its registration. I'll send the intent with `app.sendBroadcast`, so Robolectric delivers it to whatever the manifest declares. Delivery is asynchronous, so I need `idle(0)` after every send, and before reading `REFERRER_DATE` from `AppPreferences`, not after as now. Keeping a hand-built receiver would be quicker but would keep missing the wiring, which is the point.

The expectations then need to be stated exactly. The first referrer is stored with a nonzero date, and the splash logs it once. A second referrer, "other", must leave `REFERRER_DATA` and `REFERRER_DATE` untouched. Because the splash is still in the foreground, I expect that broadcast to reach it too, so the count becomes 2. `putExtra` changes the same intent, so the send after `splash.pause()` also carries "other". That one must add no log, and the count stays at 2. I'm probably also touching neighbouring tests in the same pass.